Discarding a ride from the ride recording screen removes the ride itself and the scooter's other open rides, but the GPS fixes stored for that ride stay in the ride_location table. They pile up as orphaned data that nothing will ever show. Discarding a ride should also delete every fix recorded for it, so nothing is left behind.

The ride DAO can already insert fixes through a shared statement and read them back with getRideLocations(rideUid), but nothing deletes fixes by ride. The store interface has no such operation, so the repository and the view model cannot offer one. I will add deleteRideLocations(long rideUid) to RideStore and implement it in the DAO. It will use a second SharedSQLiteStatement, "DELETE FROM ride_location WHERE id_ride = ?", and follow the pattern the other write paths use: assert we are off the main thread, acquire the statement, bind the uid, run executeUpdateDelete inside a transaction, and release the statement in a finally block. A shared statement fits better than a one-off query because discarding can happen repeatedly.

The repository then needs deleteLocations(rideId), and discardRide should call it before deleteRide, on the IO dispatcher. A ride with no fixes should delete zero rows without error. A uid that matches no ride should do the same. Fixes belonging to other rides must not be touched. A test should insert fixes for two rides, delete one ride's fixes, and check that getRideLocations returns an empty list for that ride while the other ride keeps all of its fixes.